Activities such as AiQuestionWithAnswerActivity and UserInfoActivity carry boilerplate that lint and the IDE flag. The first is explicit casts on every findViewById result. The second is a null check wrapped around `this` when loading the bundled question asset. This noise hides real warnings. The goal is to clear these warnings without changing behaviour, so the view setup reads cleanly.

In initView, every view lookup is cast to TextView or ImageView. Examples are ivA, ivB, ivC, ivSkip and tvQuestionTitle here, plus ivRenewal, tvAccount and the others in UserInfoActivity. The casts are redundant because findViewById is generic on AppCompat and recent SDKs, so the field type already drives inference. When loading aiquestion.json through JsonUtil.getAssetsJson, the activity also passes Objects.requireNonNull(this). That check can never fire, since `this` inside an instance method is never null. It probably slipped in from a fragment, where requireContext-style checks make sense.

I'm dropping the casts and passing `this` directly. Once no other use of Objects remains, the import goes too. Adding @SuppressWarnings would only hide the lint rather than fix it. The one edge case is a layout ID that points at a view of a different type than the field. Inference would then fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. No new tests are needed. A quick launch of both screens is enough to confirm that the views bind and the questions still load from the asset.